Cover images in the late-read list are loaded through Glide calls with short, cryptic names: m.c, a, d, j. Nobody can tell what they do without a comment. The image loading here and across the other adapters should read clearly in Glide's normal public API. Behaviour must stay the same: the default cover while loading and on failure.

Right now bindHolder calls com.bumptech.glide.m.c(context).a(url), then chains .d and .j with R.drawable.default_book_cover, and ends with .a(holder.coverView). Only the comment above the call says that means "placeholder, error, target". These names are unclear and fragile to maintain. The same pattern repeats across the other adapters and fragments, and those need the same treatment so the project consistently uses Glide.with, load, placeholder, error and into. Where other call sites use the bare m import, that import has to become Glide.

I keep the call chain shape and the drawable identical. Both placeholder and error stay default_book_cover, so the only difference is readability. I don't add options such as dontAnimate or centerCrop here, because this call didn't have them. A check worth keeping is that a failed or empty URL still ends up showing default_book_cover.